Two first-run behaviours have no tests. First, when a new user picks their phone number from the system number picker, the app should fill in the local number and show the consent dialog. It must not ask the server for an SMS code until the user ticks the consent box and confirms. Second, in registration the car brand/model picker can be backed out of mid-selection. Reopening it should show the same brand list with no model chosen, and confirming with only a brand should ask for a model. Without tests, regressions here could skip consent or corrupt the car list.

The first-run tests cover the normal flow: the unregistered-number dialog, the registration rows, and the car picker. In that flow the car picker is used once. The test picks "Skoda" and "Octavia" from Registration.car_data_list and confirms. Nothing checks that a picked number waits for consent, and nothing checks the picker after a cancel.

For the number picker, I drive Entry straight through onActivityResult with Entry.RC_HINT, RESULT_OK and a Credential built from "380503812345". That avoids the real system picker in the test host. I then assert three things. Entry.b_mobil shows the local form "0503812345". A dialog is open and has R.id.checkbox_table, which means consent is being asked rather than a code. Only after the user touches the checkbox and presses yes should AppHost.server see an entry_car_get_sms request with that mobile. The risky case is a picked number that triggers the SMS request at once, skipping consent. Asserting the dialog before the request pins that order. Whether Entry really strips the 38 prefix and shows this dialog is something I still need to confirm in Entry itself.

For the car picker, I extend the existing registration test rather than write a new one, because reaching row "6" takes a lot of setup. I record the brand count, choose "Audi" and then "A4", and cancel with button_no. Then I reopen row "6". The list must still hold the same number of brands. If cancelling left the Audi model list in car_data_list, the count would differ and indexOf("Skoda") would fail.

Next I pick "Skoda" and press yes with no model chosen. I expect a "Виберіть модель" prompt, and I dismiss it. Because that prompt replaces the current dialog, I keep a reference to the picker dialog and press its buttons through picker.findViewById instead of inDialog. After choosing "Octavia" the flow goes on as before. If the picker does not already reset on reopen, the code will need fixing, but that is out of scope for this test file.